The shared state holder that the SDK's request and entry code read from uses cryptic names. Call sites such as Ai.u.u, Ai.g, Ai.ai, Ai.agi, Ai.dm.i and Ai.l say nothing about what they hold. This makes the request-building code hard to read, hard to review and easy to get wrong. The holder, its user and device parts, and their fields should carry descriptive names throughout the SDK and its tests. The runtime behaviour and the request payloads must stay exactly the same.

Right now this request launcher builds its JSON bodies from static fields on Ai. That means Ai.u.u for the current user's name, Ai.p for the idfa, Ai.g and Ai.ai for the game and app ids, and Ai.dm.i for the device id. The same class is used the same way in the SDK entry point, where init fills the ids from manifest meta-data and the device fields from AppUtils.getDeviceId, the build and Wi-Fi info, and logout clears Ai.u and Ai.l. It is also used in SdkUtils and the tests. The names give a reader no hint of meaning. I am renaming the class, its user holder and their fields to descriptive ones, for example AppInfo.user.userName, AppInfo.gameId, AppInfo.device.id and AppInfo.idfa. I'm not adding accessor methods or other wrappers. Every caller already uses plain static fields, and a pure rename keeps the change mechanical.

There is one catch. SdkUtils already refers to a different AppInfo in the request package, for getGameName. Once it imports the renamed class, that call has to be fully qualified. The JSON keys "a", "b", "c" and the values stay the same, and so does the missing null check on user in submitParams and requestVoucher. I'm only updating the comments to the new name. Other users of the class still need a look so that none is missed. The existing tests should keep passing with only the renamed references. The login flow should still set loggedIn and the balance, and init should still fill gameId and agentId from the meta-data.